The VideoPokerCanvas class is hard to read and maintain because of awkward constructs. Static array initializers for hand positions reach other static fields through casts of null to VideoPokerCanvas. Two static coordinate fields are declared but never used. Locals are assigned inside parenthesized expressions and then used, and some locals are never used or only copy another variable. I'd like the class rewritten in plain, idiomatic Java with the same behaviour. The same layout values, the same request strings and the same error messages should come out, so that future edits to this screen are easier and less error-prone.

Today the static initializers for handX, handYs, hand02Y and hand03Y build their values from cardWidth, cardHeight, hand02Height and hand03Height. They reach those fields by writing ((VideoPokerCanvas) (null)).fieldName. That form is legal Java, because a static field accessed through a null reference of the right type just resolves to the static field, with no instance involved. But it reads like a dereference that should throw. The class already owns these fields, so the simple name is the direct way to say the same thing. I also need the referenced fields declared earlier in the class body than these arrays, so that the forward-reference rules still allow the simple-name form. The unchanged lines nearby suggest they are, but I'll confirm it when compiling.

Next, unusedX and unusedY. Their names say they are dead, but I still need to search the rest of the class before deleting them, since a leftover read would stop the build. The same goes for the local unusedObj in the image-loading block. It is set to null and never read, so removing it changes nothing.

In the exception handler after the createImage calls, error is just an alias for ex. Passing ex.toString() straight into the message keeps the text identical: the prefix "doAction 1 " followed by the exception's string form. ex.printStackTrace() stays where it is.

The StringBuffer setups in the screenState == 1 branch and in sendChangeRequest both declare buffer with no value. They then assign it inside parentheses and chain an append onto that. I'll split each into a normal declaration with its initializer, followed by a separate append. The order of appends is unchanged, so the request strings beginning "opcode=8" and "opcode=2" come out byte for byte the same. In the attract-mode loop, the Random local exists only to call nextInt() once. Creating the Random inline and taking nextInt() % 5 keeps the existing sign fix that follows.

I considered whether to go further in the same pass, for example by making the hand arrays final or merging the five identical handYs entries into a loop. I'm not doing that. It would be a real change in structure, and here I only want to drop the noise while keeping every value the same. Other files are getting the same kind of cleanup alongside this, such as using named connection-mode constants in place of bare numbers. This class stays within that same scope.

As for checks, the main thing a test should pin down is that handX, handYs, hand02Y and hand03Y hold the same numbers as before. Integer division by 2 and by 3 must still truncate exactly as it did, which it will, since the expressions are the same apart from how the field is named. It would also be good to assert the exact query strings built for the opcode=8 and opcode=2 requests, and the message text shown when an image fails to load. A plain build, plus a search for any remaining reference to unusedX or unusedY, covers the deletions.